The Robolectric tests that talk to the local API server each repeat the same setup and teardown (starting the server, clearing the API property, closing and forgetting the Room database), the same login call, and their own hand-written sleep-and-idle polling loops. The account detail balance test also waits for the detail screen to show the new money right after triggering the account sync. Nothing in that test does what MainActivity does afterwards, which is to refresh the user, so the wait rests on timing. I want the shared plumbing written once, and the balance test to wait on the synced adjustments themselves so it passes reliably.

Today this test starts the API server in setUp by setting the "chacha.api" property from ApiServer.start(0). In tearDown it stops the server, clears the property, closes AppDatabase.db and nulls it. The ledger edit, keeping edit, bill picture dialog and budget tests carry the same block, and each does its own login through first(c -> new UserModel().login(...)). Those tests also have loops that sleep 25 ms and idle the main looper up to 200 times. The picture dialog test has a private BooleanSupplier waitFor. This test has a private waitFor that compares tvMoney against a string and asserts at the end. I will move this into Flows next to first: startServer, stopServer, login and a general waitFor(BooleanSupplier). stopServer has to keep the database close-and-null the old tearDown did, or later tests inherit a stale db. I still need to check that the new login does what the old inline call did.

The real weakness is in the balance flow. The test calls SyncUtils.INSTANCE.syncAccountChange() and then polls tvMoney for "100.00", later "150.00". But syncAccountChange only pulls adjustments into Room. In the app, MainActivity reacts to the account events and refreshes the user, and the detail reads from userLiveData. No MainActivity runs here, so whether the detail updates inside the window depends on whatever else happens to refresh the user. It is a race, not a guarantee.

I could keep polling the screen and lengthen the timeout, but that hides the missing step. Instead I will write a private syncChanges(id, count) that does what MainActivity does. It calls syncAccountChange, then polls Room until getOffsetMoneysByAccountId(id) holds at least count rows, up to 400 rounds. It asserts exactly count, then sets userLiveData from a fresh refreshUser. Only then does the test wait on tvMoney through the shared waitFor. The Room query moves into an offsets(id) helper on a single-thread executor, because Room refuses main-thread access. The comment about mirroring MainActivity moves onto syncChanges, and the detail-start comment keeps only the AccountManageActivity part.

On counts, the account is opened with 100.00, so after the first sync there should be one offset row. After saving 150 on the edit screen there should be two, and one of them must be "50.00". Checking exactly count inside syncChanges pins the 1-then-2 progression. That lets the final check shrink to offsets(id) containing "50.00", and the old size-2 assert becomes redundant. If sync ever duplicated or dropped a row, the exact-count assert would catch it before the screen check. The wait for the edit screen to finish becomes waitFor(() -> edit.get().isFinishing()).

The shared waitFor needs to fail when the condition never holds. The old helper here asserted, while the picture dialog's version silently gave up. Once it asserts, the ledger edit test can drop its trailing assertTrue(activity.isFinishing()) and its assertTrue import. With the shared helpers in use, the ApiServer import goes from every one of these files, and BooleanSupplier goes from the picture dialog test. The Looper import and shadowOf are still needed here for the syncChanges loop.

The test should pin down three things. Setting the balance on the edit screen results, after sync, in exactly two adjustments for the account, one of them 50.00. The detail shows 100.00 and then 150.00 once the user is refreshed as the app does it. And each test leaves no server, property or open database behind for the next.